The view binding for the live room error layout looks up its child views through a nested `ViewIds` class on the app's `R`. The other generated bindings in the project are moving off that class and onto the standard `R.id` constants, so this file is now out of step with its neighbours. It should resolve flLeft, flRight, ivError, ivLeft, ivRight and msg through the regular resource ID class, the same way every other binding does. That keeps the app building and keeps view lookup consistent across screens. The lookup order and failure reporting should not change.

`LiveRoomErrorBinding.bind` imports `com.daltalin.fenkongjian.R.ViewIds` and uses its constants twice at each step. The first use sets the `id` variable that tracks which ID is being looked up, and the second is the argument to `ViewBindings.findChildViewById`. The checks run in the order flLeft, flRight, ivError, ivLeft, ivRight, msg. `id` exists so that a failure reports the first view that is missing. Sibling files such as `LiveLayoutTitleBinding` and the ButterKnife `_ViewBinding` classes are moving to `R.id.*` at the same time. If the `ViewIds` nested class goes away, this file would no longer compile. So the import has to go and every reference needs to point at `R.id`.

I'm keeping this to a straight substitution rather than restructuring anything. The nested null-check ladder, the cast of the root to `RelativeLayout`, and the constructor call stay the same. The only thing that changes is where the integer IDs come from. The `R` import already exists, so all I do with the `ViewIds` import is drop it. I'll leave a blank line where it was, which matches what the title binding does.

The edge case to watch is keeping `id` and the lookup argument in step at every level. If they drifted apart, the error message would name the wrong view. I should also confirm that `R.id` really defines all six names, including `ivError` and `msg`, which the title layout doesn't use. I still need to check any other files that reference `R.ViewIds` beyond the ones already converted. A useful test inflates `live_room_error` and checks that `bind` returns non-null fields. A second test removes one child and asserts that the thrown message names that missing ID.